The rounded button composables (RoundedPrimaryButton, RoundedInverseButton and their Small variants) still use the old theme surface. Their borders call the unclear accessors f(), e() and g() on ButtonColors. Their text uses the legacy buttonText typography slot. The inverse colors use the numbered color24 entry. Sibling buttons and switches are moving to the named typography scale and semantic colors, so these rounded buttons need to do the same. Otherwise they look inconsistent and depend on entries that are being retired. The border colors, label styling and inverse content color should follow the new theme without any change to layout or behavior.

RoundedBaseButton builds a BorderStroke of width ThemeDimens.dp3 in two branches. One uses colors.f() when enabled and the other uses colors.e(), and both fall back to colors.g() when disabled. These accessor names don't say which ButtonColors slot they read. I map them to the named properties: f() to contentColor, e() to containerColor, g() to disabledContentColor. The inverse (outlined) case keeps an enabled border that matches the text, and the filled case keeps a border in the container color. I still need to confirm that mapping against how ButtonColors exposes these values in the project.

The four public entry points each set textStyle from BrandedTheme.typography.buttonText. Some of the other buttons are switching to semantic slots such as callout, subhead and body. For these larger rounded labels I pick headline. I assign it directly instead of wrapping it in a conversion helper, because the inverse button is dropping toBrandedStyle in the same effort, and these already take a plain TextStyle. roundedInverseButtonColors moves contentColor from BrandedTheme.colors.color24 to BrandedTheme.colors.primary, the same substitution made in inverseButtonColors. containerColor, disabledContainerColor and disabledContentColor stay on their ThemeColors entries. Because the outlined border now reads contentColor, the inverse button's border follows primary as well.

Argument order matters here. RoundedBaseButton receives positional arguments, and the comments say the trailing true turns on outlined. RoundedPrimaryButtonSmall names onTextLayout so that outlined can default to false. I leave all of that alone; only the value of textStyle changes. I should check that headline really exists on BrandedTheme.typography and that it doesn't carry a size or line height that clips the labels. The Small variants report layout through onTextLayout, so their callers may depend on text metrics.

For tests, screenshot checks of enabled and disabled primary and inverse buttons should pin down two things. The border color should equal contentColor or containerColor when enabled and disabledContentColor when disabled. The label style should match headline. A check on roundedInverseButtonColors should confirm that contentColor resolves to the theme's primary.